Feedback prefill ignores the text passed in with the intent and replaces it with the stored default. It loads the default only when nothing was passed. Prefill errors should also reach the same error channel the screens already watch, so failures are not silently missed.

Right now `prefillFeedback` reads the "defaultData" extra. When `StringUtils.hasText(defaultData)` is true it throws that value away and calls `readDefaultFeedback`. So a caller's prefilled text is never used, and an empty extra is never backfilled. The fix is to flip the test to `StringUtils.isBlank`, so the default is read only when the extra is missing, empty or whitespace. A null intent already becomes "" and takes that path too.

The failures, whether a thrown exception or the bare `Throwable()` from the final else branch, are published to `feedbackPrefillState`. Other loaders, like `BackgroundPageLoader`, are moving to a shared `errorState`, so I route both failure paths there instead. I still need to check that whatever observed `feedbackPrefillState` for errors now watches `errorState`. Tests should pin down three cases: a non-blank extra is kept, a blank one triggers the default read, and a thrown error lands in `errorState`.